The Robolectric touch helper in Launcher sends touch events to a window that has never been drawn. The menu tab bar sizes its items only while drawing, and the candidate strip marks the word under the finger only while drawing. So simulated taps and swipes can miss or act differently than on a device. Tests should see the same state a real phone has when a finger is down.

Right now `touch` picks the window from `touchWindow()` and dispatches ACTION_DOWN. Then it sends the ACTION_MOVE steps and ACTION_UP, idling the main looper and settling at the end. Nothing ever draws the view. Under Robolectric, layout may run but `draw` does not. Any view that computes hit geometry or state inside `onDraw` is left stale: the menu tab bar's item sizes, and the candidate strip's mark on the word being pressed. Hit tests against those views then disagree with what a device does.

I'll add a small static helper that draws the window once into a throwaway ARGB_8888 bitmap canvas sized to the window. I call it before ACTION_DOWN, and again before ACTION_UP so the pressed-state drawing has happened, as it would have during a real press. Drawing inside each view instead would mean changing production code just for tests, so I keep it in the harness. If the window is not laid out yet, its width or height is zero and `createBitmap` would probably throw, so I still need to check that `touchWindow()` always returns a measured view. Tests should pin down that a tap on a tab or a candidate lands on the right item.